When the graphics screen opens with a patient already fixed, the search button is disabled, but the "all" button (jbTodos) stays enabled. The user can then leave the chosen patient's context. Both buttons should be disabled in that state, and the test should check both.

In GraficosControlador's setup, in the branch where the patient is kept, the controller selects and disables jcbMantenerPaciente and disables jbBuscar. It leaves jbTodos untouched, so it probably stays enabled. That lets the user pull in data beyond the locked patient, which defeats the point of locking the checkbox and disabling search. The fix is one more line in that same branch to disable jbTodos next to jbBuscar. I'm not moving the logic into the panel or adding a helper, because each panel control is already toggled individually at this spot. It is worth checking whether any other place later re-enables jbTodos.

In GraficosTest, the assertion after switching to GRAFICOS currently checks only jbBuscar. I'll widen it to assert that neither jbBuscar nor jbTodos is enabled. That pins down that both controls stay off while the patient is fixed. The existing checks on name and observations stay as they are.